TopicViewModel (and the home screen's view model alongside it) holds its page and error state in a type with an unclear name, `x_2`, and updates it through an equally unclear method, `i`. Nobody reading the class can tell what these are or how observers get notified. The state should use the standard AndroidX live-data holder, so the code is readable and behaves the way lifecycle-aware observers expect.

Today `pageLiveData` and `errorLiveData` are instances of `androidx.lifecycle.x_2`, and every update goes through `.i(...)`: the error is reset to null before each request, then set to the failure message or the page result. Judging by how it is used, `x_2` is probably a mutable live-data type and `i` probably its setter, but the names say nothing. I want `MutableLiveData` and plain `value` assignment. `value` is the main-thread setter, not `postValue`. That should fit, because `uiSubscribeBy` presumably delivers on the UI thread, though that still needs a look.

The reset-then-set ordering has to stay as it is. Observers ignore null, so only a failure of the current request should show the error state. HomeViewModel has the same pattern and gets the same treatment. Any observer code that calls `x_2`-specific methods has to be checked as well. A test should pin down that a successful request leaves the error at null and publishes the page, and that a failure publishes only the message.